The add-bank click listener still calls the older request-building and error-dialog helpers, `RequestPayloads.buildWalletRequest` and `UiHelper.showResourceErrorDialog`. It should use the consolidated helpers the other listeners share, so it stays consistent with them. Sending a request and showing an error should look exactly as they do now.

Right now the click handler does several things: it builds the header map with the bearer token, builds the request body from the fragment's name, email, mobile, amount, description, requestType and acknowledged fields via `RequestPayloads.buildWalletRequest`, and logs that body. If anything throws, it prints the stack trace, hides `progressBar`, and calls `UiHelper.showResourceErrorDialog` with `R.string.something_wrong`, the activity, the title "Error" and 0. The helpers in `RequestPayloads` and `UiHelper` are probably being regrouped under names shared by several listeners, so this class has to follow them or it drifts from the rest.

I am only swapping the callee names and keeping every argument and its order. I am not re-doing the payload assembly inline here, because the body format should live in one place. I still need to check that the target helpers take the same parameter types in the same order and produce the same body and dialog. A test should pin two things: the body sent for given fragment fields is unchanged, and a forced exception still hides the progress bar and shows the something-wrong dialog titled "Error".